When the points' timeseries interval changes, the agent rebuilds its collection schedule, but the first round on the new schedule is still timed from the old interval. For example, after shortening the interval the next collection can come far later than expected, and readings are misaligned until things settle. Every interval change should take effect from the very next round. The agent should also start its debugging support along with its other background workers at startup.

Today, when getGcdOfPointsInterval returns a value different from CyvalixAgent.timeseriesInterval, the code waits for any running round through shutdownAndAwaitTermination. It then stores the new interval and creates a fresh single-thread scheduled executor. It never touches nextExecutionTime; a comment says the finally block of the last finished round already set it, using the old interval. That is the cause: the rebuilt executor starts from a time computed for the previous interval. I'll recompute nextExecutionTime with calculateNextExecutionTime(interval_ms) right after setting the interval and before the new executor is built. Because shutdownAndAwaitTermination has already let the last round's finally block run, my value can't be overwritten by that round. I'm keeping the recomputation inside the changed-interval branch rather than doing it on every call. When the interval is unchanged, the running schedule should stay as it is. How the executor setup uses nextExecutionTime afterwards still needs a look, so I can be sure the new value is the one the first delay is computed from. The outdated comment has to be trimmed.

Separately, I'll have startup launch a debugger thread right after the queue processor thread and before loadUtilityObjects. I need to check that it doesn't block startup. A test should change the interval, for example from long to short, and check that the first round after the change lands on the new interval's boundary.